The init block of the transfer confirmation binding casts two views the binding never exposes, the accounts container and the scroll container, to their concrete types and then does nothing with the results. This leaves unused locals and imports in the binding. It also ties the binding to those exact view classes for no gain. I want those dead checks gone so the binding only deals with the views it actually uses.

In `TransferConfirmationBinding`'s init, after `mapBindings` has filled `bindings`, the code reads `bindings[10]` as `SGMediaTileNormalisingLayout` and `bindings[9]` as `ScrollView` into locals named `accountsContainer` and `scrollContainer`. Neither local is read afterwards. Their only effect is a `ClassCastException` at construction if the layout ever puts a different view type at those indices. That isn't a contract the binding needs, because nothing exposes or binds those views. I'm deleting both lines and their comment, plus the `ScrollView` and `SGMediaTileNormalisingLayout` imports that only they used.

I'm not keeping them as some sort of layout assertion. A layout mismatch on views the binding never touches shouldn't crash the screen. If the layout changes, the real concern is the exposed cells. The rest of init, starting with the `setTag(null)` calls on `amountCell`, `payeeCell` and `particularsCell`, stays the same. I should probably check that no other code relies on that cast failing. A test should confirm the binding still builds from the layout and the exposed cells are bound with their tags cleared.